The ticket fragment's seller search needs to send a request by path, with parallel key/value arrays and a "get" or "post" method, through the shared request sender. The sender has no such entry point today. Without it, the seller ticket list cannot be fetched through the common task executor.

RequestSender today offers only code-keyed helpers such as requestStringPair, which builds a NoticeListTask from a numeric key and runs it on the task executor. Nothing lets a caller name a server path with arbitrary parameters. The fragment moving off apiClient.client needs exactly that for its seller list search, which passes a path, keys, values and "get". So I am adding sendRequest(inCache, path, keys, values, method, callback). It hands those arguments to a new PathTask on the same executor, which keeps threading and dispatch consistent with the other helpers.

PathTask calls ServerApi.request. When the background flag is set, it posts itself to the dispatcher under its own code, so MessageDispatcher needs a matching case that calls deliver. Otherwise it delivers inline. Keys and values pair up by index, which I document in the method's comment. Tests should pin down that a background call reaches the callback through the dispatcher, and that a foreground call reaches it directly.